Several screens decide whether an API response succeeded by comparing the response code against a literal 200. Examples are the appointment-teacher list and the splash image. The success code should be defined in one place that every screen uses, so that screens cannot drift apart.

In the appointment-teacher screen, onNext checks `bean.getCode() == 200 && bean.getData() != null` before building the QuickRecyclerAdapter. A comment there says the code is compared directly because the bean has no isCodeOk(). The splash screen repeats the same literal. I am keeping the direct comparison rather than adding a helper to each bean. The comment only notes that the bean lacks such a helper, but adding one would mean touching every bean class, and a shared constant is enough. I am referencing BaseResponse.RESULT_CODE_OK, which means importing BaseResponse here and in SplashActivity. Other screens probably carry the same literal and still need a look.

Behaviour should not change as long as RESULT_CODE_OK equals 200. I still need to confirm that value before relying on it. The null check on getData() stays as it is. A test should pin the constant's value and check that a 200 response with data still populates the list, while any other code leaves the list empty.